The friendly-match test for giving up in a challenge walks over at half time and expects the human as the ladder's left team losing 0–2. It should instead play on to full time, where a challenge goes to golden goal, give up there, and check that the human is recorded as the loser and the saved cup state is kept. That keeps the test matched to how a challenge actually ends.

Today the test starts a challenge with a saved cup state, goes through the first Results screen and Manage, and on the second Results screen picks menu item 1 (the walkover) and says Yes. It then expects a Ladder intent with the human as teamLeft, leftRes 0 and rightRes 2. That is a half-time walkover. A challenge is golden-goal, so the walkover I care about is the one offered at full time, after the second half. The production code stays as it is; only the test's scenario and expectations change.

I keep the opening steps. On the second Results screen I first assert that "res.playerLeft.chll" is true, so it is clear the human played the left side. Then I tap cont, wait for the MainGameActivity that plays the second half, and take its full-time Results. The walkover and the Yes answer move there. In the Ladder intent the human now comes through as teamRight, with leftRes 2 and rightRes 0. So the loss is still the human's, but the ladder lists the winner first. I pin the ladder class name, which side the human is on, both scores, and that Results.isChampStateSaved still holds, so giving up never wipes the cup save. The method name changes from half time to full time to match.